The device adapters behind the socket screen (and its siblings for air conditioning, lighting and search) now expose their hint text, type, data and callbacks as Kotlin properties instead of Java-style setter methods. The socket fragment still calls the old setters and registers listeners through trailing lambdas, so it no longer compiles against them. The fragment needs to work with the adapters as they are now, with unchanged behaviour: empty-state hint, collect, select and switch actions, and paging. Loading more pages should also stop losing results when the list is currently empty.

Today initView calls adapter.setHint and adapter.setType. The listener wiring uses setOnCollectListener, setOnSelectListener and setOnCheckedChangeListener with trailing lambdas. Against adapters whose members are plain properties holding function types, these calls no longer resolve. The fix is to assign hint and type directly, and to assign each lambda to onCollectListener, onSelectListener and onCheckedChangeListener. The lambda bodies stay exactly as they are: the type == "0" collect branch, the type == "1" selection loop, and the commonLightISRT call. The other fragments and SearchActivity already have the same edits. In HVACFragment that also covered setOnItemClick and setData(null).

The request building passes explicit type arguments to RequestData as HashMap<String, Any>. Since the maps are already typed, I let inference pick them. That probably fits RequestData's current signature better, though I should check its declaration.

Paging is the subtle part. The load-more path calls adapter.data?.addAll(page.list!!), and the comment there warns that a null list silently drops the page, which showEmpty can cause. If the socket adapter's data is now a read-only List, addAll isn't available. So I build a new list from adapter.data.orEmpty() plus the page and assign it. That also means a null list now takes the new page instead of discarding it, so the comment above it should probably be reworded. The first-page path keeps assigning page.list!! directly; I need to confirm the property's declared type accepts it. HVACFragment still uses addAll and wraps the first page with toMutableList, so its adapter probably keeps a mutable list.

A test should cover three load-more cases: existing items followed by a new page, data set to null by showEmpty followed by a new page, and a first page replacing the data. It should also check that the assigned collect, select and switch callbacks actually fire.